Opening the dashboard settings fails when the Qlet list holds a chart (a Glet), for example one placed first in the list. A Glet has no settings of its own, yet the settings pass still tries to apply column settings for it. Saving and reading the connection file also leave file handles open, both on success and on error. A log message about a missing parameter value describes something that does not happen. The settings should work with charts anywhere in the list, the connection file should always be closed, and the log should be accurate.

In the loop over qList, each entry is read into oi, and only when oi is a Qlet does qi get set. After the type checks, qi.applyQlet2AllColumnsSettings() runs on every iteration anyway. For a Glet entry, qi still holds whatever the loop last left there. If a Glet comes first, that is probably null, which throws. If it comes later, the previous Qlet gets its settings applied a second time. I will clear qi at the top of each iteration and call applyQlet2AllColumnsSettings only when qi is not null. That covers both cases without guessing which Qlet a chart belongs to. Giving Glet a settings object instead would invent settings it does not have. The test should put a Glet at index 0 of the dashboard's Qlet list, open the dashboard settings, and check that the dialog still behaves as it does for plain Qlets.

The connection save and readAllConnections methods open a FileOutputStream or FileInputStream inside the try and never close it in a finally. An exception leaks the handle, and the read path returns from inside the try. I will declare each stream before the try and close it in a finally, catching the IOException from close so the existing return-null-on-error behaviour stays. Closing the underlying file stream is enough to release the handle.

When the NullPointerException branch runs in the parameter substitution code, it sets stg to 5. The log text claims the last saved value is used. I will reword it to say the parameter is left in the query, which is probably what happens, but I still need to check what the code does after stg = 5.